The scene edit screen can hang or misbehave. If a save or load request fails to start, the wait dialog stays up forever and the user gets no message. Saving a scene with no rows never finishes. A second save can miscount acknowledgements from the first. Late replies after the screen closes can crash the app. The crop step also ignores the intended wide aspect ratio. The screen should always release the dialog, tell the user when saving or loading fails, and crop at the intended ratio.

Today `SceneEditActivity` shows `waitDialog` and then fires requests through the scenario service. When an `ApiException` is thrown, the catch blocks only print the stack trace. The dialog is never dismissed and the user learns nothing. I will dismiss the dialog in each catch. The two save paths get a "保存失败" toast. The detail-list load shows `e.getMessage()`, since the exception text is the most useful thing available there.

The row-save path sets `AppState.isFirstLaunch` to false and sends one request per adapter item. The 2703 handler restores it once every row is acknowledged, and that depends on `savedCount`. The method never resets that counter, so a second save starts from the previous total. I will zero it at the top of the method. The other case is an empty adapter. No request goes out, so no 2703 ever arrives, and the dialog and the flag stay stuck. Rather than duplicate the completion logic, I will post a 2703 message myself with an empty payload so the normal handler finishes the save. I still need to check that the 2703 handler treats that message as completion when the row count is zero, since it will raise `savedCount` to one against zero rows.

The handler holds the activity through `activityRef`, and every case dereferences `activityRef.get()`. A reply that lands after the activity has been collected would throw a NullPointerException. An early return in `dispatchMessage` covers every case at once. The crop intent passes `aspectX` as the double 2.2 and `aspectY` as the int 1. Croppers probably read these as ints, so the double is likely ignored. Passing 11 and 5 keeps the same 2.2:1 ratio as integers.

A test should check that the dialog is dismissed when the service throws, that an empty scene completes its save, that two saves in a row do not double-count acknowledgements, and that a message sent after the activity is gone does not crash.